The view binding class for InputBarManager looks up every view by a raw integer id such as 2131231092, not by its named resource id. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binder quietly looks up the wrong view, or fails to find one, and the input bar breaks at runtime. The binder should refer to each view by its named resource id, so that it stays correct across resource changes and a reader can tell which layout element each field is bound to.

Right now the binder's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integer literals. For each field with a click method, the integer is repeated in both the lookup and the cast. The integers are the only link between a field like publishButtonView and the element in the layout. The description strings, such as "field 'publishButtonView' and method 'clickPublishButton'", name the Java members but say nothing about resource names. A reader cannot tell from a literal like 2131230983 which layout id it is, and nothing in the compiler ties it to a real resource.

The cause is that resource ids are generated numbers. They stay stable only while the resource set stays the same. Any layout or id change elsewhere in the app can renumber them. The literals would then point at a different view, or at no view at all. If the id is missing, findRequiredView throws. If it now belongs to another view, castView or findRequiredViewAsType fails when the type doesn't match, or silently binds the wrong view when it does. For example, the ids for voice_dot and voice_icon currently sit next to each other, so a shift could swap views of the same ImageView type without any error.

The fix is to replace every literal with the matching R.id constant and import com.alronor.android.R. The compiler then resolves the value, and a missing id becomes a build error instead of a runtime crash. I'm keeping the overall structure as it is. The shared local `view` is still copied into members like publishButton before it is overwritten. The DebouncingOnClickListener instances still call target.clickX(). The description strings don't change. One alternative would be to name the literals as constants inside this class. That still hard-codes the numbers and doesn't fix the drift, so R.id is the only approach that actually follows the resources.

The main risk is mapping each number to the right name. I'm deriving the names from the field names: publishButtonView becomes publish_button, inputImageContainerView becomes input_image_container, voiceRerecordButtonView becomes voice_rerecord_button, favImageViewPagerView becomes fav_image_view_pager, and so on. Each guessed name has to actually exist in the layout that InputBarManager inflates, and I still need to check that. The lookup and the cast for the same field must use the same constant, because castView reports its error against that id.

Other things need attention too. The R class for com.alronor.android has to be generated and visible to this package. Any other binder classes that use the same raw-literal pattern should probably get the same treatment, and I should look through them. I should also confirm whether these are library-module ids, where R fields aren't final. In that case they still work here, because they are passed as method arguments and not used in switch statements or annotations.

For testing, the most useful check inflates the input bar layout, builds the binder against an InputBarManager, and asserts that each field is non-null and is the view with the expected R.id. It should also check that each field has the declared type: TextView for publishButtonView, EditText for commentInputView, ViewPager for the two pagers. Clicking a bound view such as anonymousButtonView should call the matching target method. A separate check should confirm that unbind() clears the fields and listeners as before.